The stored Point model implements an accessor interface whose methods have single-letter names (j, m, a, b). Nothing in the names says which one reads or writes x or y, so a comment has to warn that a sets y and b sets x. I want each accessor to name its coordinate and direction, consistent with the other stored models, so the wrong one can't be called by mistake.

Right now Point implements the interface ca. j() returns x, m() returns y, a(Float) writes y and b(Float) writes x. The public setX, setY, getX and getY forward to these, and only the comment keeps setX and setY from being wired to the wrong one. The root cause is the opaque names. I am not leaving the comment in place, because it would still let a future edit swap them. The fix is to rename the accessors to realmGet$x, realmGet$y, realmSet$x and realmSet$y, and the interface to PointRealmProxyInterface. That is the same column-accessor form Page, Notebook and Folder move to, so the comment becomes unnecessary. The fields and the public getters and setters keep their names and behaviour.

The interface in app.folder has to change to match. Anything else that called j, m, a or b through ca probably needs updating too, and I'll search for it. Boxed Floats stay as they are, so getX still returns null when setX was never called. A test should set x and y to distinct values and check that each getter returns its own value. It should also check that a fresh Point reports null for both coordinates.